The board view group no longer builds against the classes around it. The multimedia view group, practice dialog, send-text view, doc tools widget, video view and board controller have renamed their methods and listener callbacks, but this class still calls and overrides the old names. The board needs to compile again and keep the same behaviour: documents, inserted media, page and animation sync, drawing, practice and text input should all behave as before. Any call that now lands on a method whose name does not fit the caller's intent should be confirmed rather than silently accepted.

Right now this class is mostly a thin forwarder. Methods like showDocument, openDocView, handleMultiMediaJson and resetMultiMedia each hand straight off to multiMediaView. The practice dialog, sendTextView and docToolsWidget get the same treatment. In the other direction, it builds anonymous listeners (PracticeListener, DocListListener, BoardDrawingListener, DocMenuCallback, SendTextListener) that forward events on to boardCallback or to this class's own methods. Every one of those names is now stale. Calls to removed methods stop the build, and so do overrides of interface methods that no longer exist.

I'll fix it here at the call sites. Adding old-name aliases back into the collaborators would only keep two vocabularies alive. Each forwarder keeps its arguments, null checks and control flow, and only the target name changes. The anonymous listeners are the strict part: an override has to match the new abstract method exactly. That gives PracticeListener onConnect and onDisconnect, DocListListener onDocAdded, onDocRemoved, onTextClick and onDocSelected, DocMenuCallback onAuth, onShow, onAlpha, onMode, onSize, onDocName and onHide, and SendTextListener onKeyboardChanged. The bodies stay as they are wherever they call local code, such as setStrokeWidth, setPaintTool, removeDocument and refreshSendTextView.

One change is more than a rename. Live PPT animations used to go through playPptAnimation(msg). History replay used handleAnimationChange(json, true). Both now go through receivePptAnimation, with false on the live socket path and true on replay, so the flag has to stay the right way round. Page changes move to receivePageChange, and the source argument must stay as the comments describe: 1 from the live socket, 3 after a pusher timeout, 2 after a reconnect. The draw path still gives multiMediaView first refusal through dispatchDrawEvent and only falls back to drawingView.receiveDrawEvent when that returns false.

Several new targets read oddly next to their callers, and I need to check them against the collaborators rather than trust the names. addRemoteStream goes to closeInterStream. removeVideoBean goes to onH5EventDone and updateVideoBean to scrollDocView. The practice connect and disconnect callbacks forward to boardCallback.clearBoard and zoomIn, and the menu's onShow and onHide forward to zoomOut and reloadDocument. setPracticeMode2 and setPracticeMode call updateBattery and updateSignal, pause and resume become reset and show, and onDocRemoved passes its id to setDocumentUrl. showDocument now calls minimizeDocView, which probably un-minimizes, since it sets notifyMinimize(false). If any of these pairings turns out not to match what the old method did, the collaborator or the mapping has to be sorted out before this lands.

Beyond these, the BoardController implementation in the activity has to provide the new callback names. Anything else that implements these listener interfaces needs the same override updates, and a project-wide search for the old names should come back empty.

The first test is simply that the project compiles. After that, I want to pin down the behaviour that matters. A live page change should arrive with source 1, and the timeout and reconnect paths with 3 and 2. Live animations should carry false and replayed ones true. A draw message refused by multiMediaView should reach drawingView. setPracticeState(0) should lead to showConnected and any other state to showDisconnected. A result call with type 1 should start the countdown and any other type should stop it. Sending text should reach CCCoursewareView.setCanvasText or CCDocPaintView.sendDrawText, depending on the last clicked view.